On the message list, a refresh of page 1 clears the adapter's backing data and then appends the new rows. On the sent list, a long press that opens the view/delete menu is not consumed, so the press keeps propagating after the menu shows. Page 1 should cleanly replace the shown list, and a long press that opens the menu should be treated as handled.

Right now, when iPageIndex is 1, the callback calls mAdapter.getData().clear() and then mAdapter.addData(msgList) just like later pages do. Clearing the raw list behind the adapter's back does not tell the adapter anything. Only the append afterwards sends a notification, so the adapter's idea of its contents and its load-more state can drift from the data. I'll use setNewData for page 1 so the replace goes through the adapter in one step, and keep addData for later pages. Whether setNewData also resets load-more state that the short-page check below relies on probably still needs a look. A test should check that refreshing page 1 twice leaves exactly one page of rows with no duplicates.

In onItemChildLongClick on the sent list, showPopupMenu is called on contentView and the method still returns false. That means the long press is not treated as handled even though the menu is already up. I'll return true right after the menu is shown, and keep false for other views and for other list types. The comment needs updating to match.